While a call waits in its meeting's lobby, the in-call screen still shows the video area and the full control panel. The lobby appears only as a few lines on the stage: the meeting title, a waiting message and a notify-host button. Below them the usual call state text still appears, as if the call were connected. Waiting users should get a proper lobby view in place of the video area and controls. It should show the title, the host's welcome text, who else is waiting, their own avatar, mute and leave controls, and notify-host. The reactions popup should also open above the control panel, not above the whole screen.

Today the fragment holds its own `CallingLobbyViewModel`. The `callInfo` observer calls `lobbyViewModel.initialize(callId)` whenever the display state is `WaitingInLobby`. The stage composable then draws `LobbyContent`, which shows the meeting title if it is not empty, the `incall_lobby_waiting` string and a `WebexButton` that calls `notifyHost()`. Nothing else changes while the call waits. `callVideoLayout` and `callControlView` stay visible. The stage keeps printing the call-state string picked by the `when` block, so a user stuck in the lobby sees state text as though the call were under way.

The root cause is that the lobby is treated as extra text on the stage rather than as its own screen. A lobby view that shows the welcome text, the other waiting participants, the user's avatar and its own mute and leave buttons does not fit naturally into that composable. It needs a layout and its own lifecycle-bound observers. So I'm moving the lobby into a separate `LobbyFragment`. It owns `CallingLobbyViewModel`, reads the call id from its arguments, and gets the call's view model from `CallManager` for mute and end. `InCallFragment` loses the lobby view model, `LobbyContent` and the `WebexButton` import.

I could keep growing the composable and add the new pieces there. But the in-call screen is already a view-based layout that hosts other child fragments, such as the paired device. A child fragment in a dedicated container matches that pattern. It also lets the lobby swap out the video area and control panel cleanly instead of drawing over them.

In `InCallFragment` the `callInfo` observer now calls a `showLobby` helper with whether the state is `WaitingInLobby`. That observer fires on every call-info update, so the helper must be idempotent. It looks the fragment up in `incall_lobby_container` and adds it only when in the lobby and none is present. It removes the fragment only when out of the lobby and one is present. Because it checks `childFragmentManager`, a lobby fragment restored after a configuration change is reused rather than added twice. The helper also sets the container visible and hides `callVideoLayout` and `callControlView`. On admission the container is hidden again and both views are shown.

On the stage, the call-state text is now skipped while waiting in the lobby, since the lobby itself describes where the call is. The meeting number extra and the whiteboard-shared line are left as they are. Separately, the reactions popup is anchored to `binding.callControlView` instead of `requireView()`, so it opens above the controls rather than the whole fragment. Other pieces must exist for this to build. The in-call layout needs an `incall_lobby_container`, reached here through `findViewById` on the root. There must be an `ARG_CALL_ID` constant visible to both fragments. The new fragment needs its `fragment_lobby` layout and an `incall_lobby_leave` string. The file header comment should describe the lobby as replacing the video area and control panel.

A test should cover several things. Entering `WaitingInLobby` adds exactly one `LobbyFragment`, carrying the call id, and hides the video layout and control view. Repeated `callInfo` emissions in that state do not add a second one. Leaving the state removes the fragment, hides the container and restores both views. The stage shows no call-state string while in the lobby. Tapping the reaction control anchors the popup to the control view.